The question-list click listeners and adapters use vague names that just echo their types, such as questionadapter, questionbean, view1 and textview4. This makes the delete and reply paths hard to read and review. Rename them to say what each value is, with no change in behaviour.

In DeleteQuestionClickListener the constructor takes questionadapter and questionbean and copies them into the adapter and question fields. The click handler then builds a second local also called questionbean, holding only the question id, and passes it to RequestTask for deleteQuestion. That local carries the same name as the constructor parameter but a different role, which hides the fact that it is a new request payload and not the question the listener was built with. I am naming the constructor parameters after the fields and assigning through this, which is the usual Java idiom. I am calling the payload request.

The toast, the progress dialog, the order of the calls and the arguments to RequestTask all stay exactly as they are. The sibling listeners (DeleteReplyClickListener, the Show*ClickListener classes) and the adapters' getView locals get the same treatment so the code reads consistently. No test should change. Any existing delete-question behaviour test should pass unchanged.